The session plumbing uses the project's own immutable list types (ImmutableItemList, and Loader in SessionRegistry's constructor) to pass the auth-client, library and local item lists, and to hold the repeat, shuffle and pending modes. These are non-standard and awkward to build in callers and tests. SessionRegistry and MediaPlayerState should take and hold standard Guava immutable lists instead, with no change in behaviour.

Today SessionRegistry's constructor types its three list parameters, authClientLoader, libraryLoader and localLoader, as Loader. The tests pass ImmutableItemList.EMPTY for all three. MediaPlayerState stores repeatMode, shuffleMode and pendingMode as ImmutableItemList and starts the first two as ImmutableItemList.EMPTY. Its constructor also builds an ImmutableCollectionBase local from ImmutableCollections.EMPTY that is never used. I'm moving all of these to Guava's ImmutableList. Empty values become ImmutableList.of(), and I'll drop the dead local. I'd rather standardise on Guava than keep the custom wrappers, because callers and tests then need no project-specific helpers. The comment saying pendingMode starts as the same empty list as shuffleMode should still hold. ImmutableList.of() returns a shared empty instance, but I should check how pendingMode is actually assigned. Other call sites that pass Loader or ImmutableItemList to SessionRegistry probably need the same update, so I need to look for them.

In the sessionIdsAreUnique test I'm replacing each ImmutableItemList.EMPTY with ImmutableList.of() and adding the import. The test should still pin down the same things. The first registry returns the player from getTokenBlocking(). A second registry with the same "unique" ID throws IllegalStateException with "Session ID must be unique. ID=unique". The first registry is the one removed from SessionRegistry.sessions.